In the board renderer, the edge image fields are named the wrong way round. `bottomEdge` holds the tall, narrow strip drawn down the right side of the screen. `rightEdge` holds the wide, flat strip drawn along the bottom. `cellY` also takes its argument as `x`. The names contradict what the code does, which makes the edge drawing and its gradients hard to follow and easy to break. The names should match the screen position each image is drawn at, and the rendered output and coordinate conversion should stay exactly as they are now.

Right now `createImages` gives `leftEdge` and `bottomEdge` the same shape, 2 pixels wide by `screenHeight` tall. `topEdge` and `rightEdge` are both `screenWidth` wide by 2 tall. `drawEdges` then draws `rightEdge` at (0, screenHeight - 2), which is the bottom border, and `bottomEdge` at (screenWidth - 2, -1), which is the right border. The picture on screen is correct. Only the names are swapped. The same confusion reaches `drawGradient`: `g3` comes from `bottomEdge` and `g4` from `rightEdge`, so anyone reading the gradient loop sees "bottom" being drawn as a vertical strip.

I will swap the names and leave the geometry alone. The vertical 2-by-screenHeight image becomes `rightEdge` and the horizontal screenWidth-by-2 image becomes `bottomEdge`. In `drawEdges` the same positions get the correctly named image. In `drawGradient`, `g3` takes its graphics from `rightEdge` and `g4` from `bottomEdge`. That way `g3` still points at the vertical image and `g4` at the horizontal one, and the loop body that draws through `g3` and `g4` probably needs no edit. The other obvious fix would be to keep the names and change the draw positions or image sizes to match them. That would change what appears on screen, and I don't want that. I'll also reorder the field declarations to top, left, right, bottom, and rename `cellY`'s parameter to `y`. Both are cosmetic.

The risk is swapping one reference and missing another, which would put a 2-pixel-wide image along the bottom or a 2-pixel-tall one up the side. So I will trace each object from its creation, through `drawGradient`, to its draw position, and make sure shape and position agree. Any other uses of `rightEdge` or `bottomEdge` in the class, if there are any, still need a look so they follow the new meaning. `cellY` keeps the same arithmetic, `(y - originY) / (cellHeight + 1)`, so its results don't change.

A good test compares the rendered frame before and after. The four border gradients should be pixel-identical, and the strips on the right and bottom should have the same dimensions as before. For `cellY`, a few sample screen y values should map to the same board rows as they do now.